Connectivity checks across the app call `NetworkUtils2` from `app.util2`. The helper should be known by its plain name, `NetworkUtils`, so that call sites read consistently with the other utilities. Every caller, including `FeedClickPresenter`, must keep exactly its current offline behavior.

In `FeedClickPresenter.openPhotoDetail`, the first thing that happens is a call to `NetworkUtils2.isConnected()`. When that returns false, it shows `R.string.network_unavailable` through `ToastUtil.error` and returns before any logging. The "2" suffix doesn't tell a reader anything. The same helper is used in many places in both Java and Kotlin: presenters, `ErrorHandler`, `ErrorReporter`, `HostResolver`, `KwikWebView`, `PublishBridge`, `SntpInitModule`, and others. This is a pure rename. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one check.

In this file, only the import and the single call change. The early return, the toast, and the comment saying no click is logged while offline all stay as they are. The class under `app.util2` needs to be renamed, and every import across the project updated with it. I'll grep for stray `NetworkUtils2` references in files beyond the ones I've already touched. There's probably no new test needed; a successful build covers it. If `openPhotoDetail` already has a test for the offline path, it should still show the toast and skip logging.